The remote push service still calls helper names that the rest of the push library has moved away from. To build the broadcast action for the host app it uses a name that reads like parsing, even though it turns an app key into a string. PushManager already builds the same kind of action under a different name when it looks up the app's receivers. The empty-string checks also use a name that no longer matches the shared formatter. I want the service aligned with the shared helpers, with no change in behaviour, so the library builds and reads consistently.

Right now HJRemoteService builds its broadcast action in three places: the log line and the Intent in sendBroadcastToMyReceiver, and the "old mode" setAction when a raw message is forwarded. Each time it passes AppUtil.getAppKey(context) into ServiceNames.parseAppKey. The name suggests pulling a key out of a string, but the call goes the other way: it takes the app key and produces the action string. PushManager resolves the app's receivers with ServiceNames.buildAppPackageName on the same key. The action the service broadcasts and the action PushManager resolves receivers against are meant to be the same string, so the service should build it with that same helper.

The notification branches check ticker, title, text, classname, pkgname and url with ExceptionFormatter.isNullOrEmpty. The "new mode" forwarding checks sPushSvcPkgName the same way. The sibling classes AppManager and NotificationConfigPacket are moving to ExceptionFormatter.isEmpty. Their comments depend on a null input counting as empty. The AppManager comment says a null or empty name returns false, and NotificationConfigPacket only reaches res.equals once the emptiness check has passed. So the replacement has to treat null and "" alike. I need to confirm that in the helper itself before switching. If it ignored null, every branch here would call into notificationHelper with null strings instead of falling through to the else branches.

I could leave parseAppKey in place as a thin alias that forwards to buildAppPackageName. That would keep the call sites here untouched. But then two names mean one thing, and the parse/build confusion that started this stays in the code. The other call sites in the library are being moved in step: getAppId becomes getAppKey, and the exception formatting calls get one name. A clean rename across every caller at once is easier to read and review than a mix of aliases.

A few edge cases need care. The new-mode forward still needs both guards: nAppKey must not be -1, and sPushSvcPkgName must be non-empty. Only then does it set the package and the action from getPushServicePrefix() plus the key. A missing extra gives null from getStringExtra, which is why the emptiness helper must accept null. The old-mode broadcast goes out before the new-mode check and has no package set, so its action string must be exactly what the host app's receivers expect. In sendBroadcastToMyReceiver, the Intent is scoped with setPackage(getPackageName()), and the action has to match what PushManager resolved.

Outside this file, the definitions in ServiceNames and ExceptionFormatter have to agree with the new calls. I still need to check whether buildAppPackageName returns the same string parseAppKey did for a given key, and whether any caller of parseAppKey or isNullOrEmpty remains elsewhere. Any leftover caller will stop compiling once the old names go, so that check doubles as a way to find them.

Tests should pin a few things down. For a fixed app key, the action HJRemoteService broadcasts should equal ServiceNames.buildAppPackageName of that key. This holds both in sendBroadcastToMyReceiver and in the old-mode forward. The emptiness helper should return true for null and for "", and false for a non-empty string. Each notification branch should skip the helper call and take its else path when any one of its required strings is null or empty. It should call through when all of them are present and originIntent is non-null. The new-mode forward should not fire when the app key extra is -1 or the package name extra is missing.